When the crash reporter is installed as the default uncaught-exception handler, a crash gets reported, but the app does not end as it would without the reporter. The handler that was in place before should still receive the crash and end the process. Each crash should be reported only once.

Today CrashReporter.uncaughtException fills reportData, starts a thread running CrashReportSender, and returns. It takes the place of whatever default handler was installed, and nothing ever calls that handler. So the platform's normal end-of-process handling never runs for an uncaught exception. My fix is for the constructor to capture Thread.getDefaultUncaughtExceptionHandler() and for uncaughtException to pass the thread and throwable on to it after the sender thread starts. I guard against null in case no handler was installed.

One edge case is re-installation. If an earlier CrashReporter is already the default handler, chaining to it would report the same crash twice. I unwrap it instead and take its stored defaultHandler, so the new reporter replaces the old one and still reaches the original handler. The test in WKApplicationTest installs a recording handler, triggers the reporter, and checks with assertSame that this handler got the same throwable. It also keeps its existing checks of reportData.